The car info list can crash with "content of the adapter has changed but ListView did not receive a notification". The cause is that the backing list is cleared and refilled on the network callback thread. The adapter only hears about it later, when the handler runs. The list data should change only on the UI thread, together with the adapter notification, so scrolling or layout during a reload cannot crash.

Right now the response callback calls carInfoListMap.clear() and adds each parsed row straight into carInfoListMap. It then posts an "ajaxQueryCarInfo" message, and the handler calls notifyDataSetChanged. If the ListView lays out or is touched between that mutation and the handler running, it sees a count that differs from the last one it was told of. It also reads a list that another thread is writing. The same pattern probably exists in the other list activities and should get the same treatment.

I'll parse the page into a local rows list off the UI thread. Then, inside runOnUiThread, I'll clear carInfoListMap, addAll the rows and call carInfoAdapter.notifyDataSetChanged in one step. Simply moving the clear into the handler would still leave adds happening off the UI thread. The handler message stays for the other UI work, and its notifyDataSetChanged call needs a look, since it would now be redundant but harmless. An empty array still ends in a cleared, notified list. A test should reload while scrolling and assert that there is no IllegalStateException and that exactly one page of rows is shown.